The invite contact list fragment no longer compiles against the current call_base and contact-selection code. It still imports the debug flag from a class that has been removed and takes AlertDialogFragment from a package that has since been renamed. It overrides selection-base hooks under their old names and calls a TangoUtils string-array helper under its old name. The fragment needs to build again with its behaviour unchanged. The invite view should still be set up, selection changes and locked attempts should still be handled, debug logging should still be gated the same way, and email invite reporting should still work.

The fragment extends ContactSelectionFragment and plugs into three of its hooks. The first, onViewCreated2, returns early if the activity is finishing or the host has no invite view. The second, notifySelectionChanged, returns early if host or its invite view is null. The third, notifyLockedAttempt, toggles the invite view's progress animation. The fragment also gates its Log.d calls in sendInvites, onActivityResult and reportEmailInvites behind DebugConfig.DBG. reportEmailInvites turns the emails array into a StringVector through TangoUtils.toStringArray, then sends the whole vector to either success or fail depending on the flag.

The cause is a wider rename in call_base and the selection base class. Other files in the same sweep move BillingResult, Breadcrumb and BreadcrumbSource into new packages. BreadcrumbTrackerProvider's getLocationOf becomes locationOf, and the app-state callback becomes onAppStateChanged. For this file the matching moves are as follows: the debug flag is read from TangoApplication.DBG, AlertDialogFragment comes from call_base.dialogs, and the array helper is TangoUtils.fromStringArray. The fromStringArray name also describes the direction better, since it builds a vector from a String[]. The base class hooks are probably now setupView (protected), onSelectionChanged and onLockedAttempt, and I should confirm that in ContactSelectionFragment.

I could keep a thin shim, such as a local DebugConfig or the old method names forwarding to the new ones. I prefer to follow the renames directly. Each override carries @Override, so the compiler confirms that the new names exist in the base class and that the super calls hit real methods. With a shim, an override could quietly stop being called. setupView can stay protected to match its declaration. Widening it to public would also compile, but I'll match the base.

The bodies don't change, so the null and finishing guards stay where they are. One thing I still need to check: onLockedAttempt dereferences host.getInviteView() with no guard, unlike onSelectionChanged. It did this before the rename too, so I'm leaving it as it is. I also need to confirm that TangoApplication.DBG is a static boolean with the same meaning as the old flag. I need to check that fromStringArray returns a StringVector, and that the dialogs package's AlertDialogFragment keeps the API this fragment uses. Any other subclass of ContactSelectionFragment has to rename its overrides in the same way, or it will fail to compile, or silently stop receiving callbacks if @Override is missing.

A test should confirm three things. The base class drives the fragment's setupView, so the invite view gets configured. A selection change reaches onSelectionChanged and updates the invite view. A locked attempt toggles the progress animation. For reporting, it should check that a successful batch lands entirely in the success vector and a failed batch entirely in the fail vector, with the receiving vector's size matching the number of emails passed in.